The local profile store keeps the cached profile and the last server time in one shared row. Signing out deletes that row, so the server time is lost along with the profile, even though the two have nothing to do with each other. The profile and the server time should live in separate single-row tables. Clearing the profile should empty only the profile table and leave the server time alone. Every write should be atomic, and observers of the profile should still be notified after each write, so the UI and the repository keep working as they do now.

Right now `ProfileDatabaseHolder` creates a single `profile` table whose row with id 1 carries the user fields plus a `server_time` column. Both `updateServerTime` and `upsertProfile` go through one private `write(ContentValues)`. It first inserts a bare row with id 1 using `CONFLICT_IGNORE`, then runs an `update` on that row with the given values, and finally bumps `version` so that `observeProfile` re-queries. `clear()` runs `delete("profile", null, null)`. Since the server time sits in the same row, signing out erases it too. That coupling is the bug.

The direct fix would be to null out the profile columns in `clear()` instead of deleting the row. That keeps the two concerns tangled, though. It also leaves a profile row with null username and phone fields that `queryProfile` would have to tell apart from a real profile. I'd rather give each concern its own table: `profile` keeps only the user columns, and a new `server_time` table holds a single `i` text column under the same `id = 1` check. Each table is then served by its own DAO contract. The holder implements `D8.j` for the profile, which has `insert(ProfileEntity)` and `deleteAll()`, and `l8.c_2` for the server time, which has `insert(n8.a_2)`. `ProfileEntity` becomes a typealias of `F8.b_2`, a data class with the same seven fields. Call sites keep the name, and `distinctUntilChanged` still skips equal rows.

For the writes, each public method hands a `MultiActionLambda` to `write`, bound to this holder with an action kind and an argument. `updateServerTime` wraps the instant in `n8.a_2`, `upsertProfile` passes the entity, and `clear()` uses the list write with an empty `ArrayList<ProfileEntity>`. A list write probably replaces the whole table, so an empty list leaves it empty. `write` now opens a transaction on `writableDatabase` on `Dispatchers.IO`. It invokes the lambda as a suspend function, marks the transaction successful, and ends it in a `finally`. The `version` bump stays after the IO block, so observers still re-query once per write. The old delete-then-bump body of `clear()` goes away.

Single-row inserts go through a small `put(table, values)` helper. It sets `id` to 1 and uses `insertWithOnConflict` with `CONFLICT_REPLACE`, so every upsert replaces the whole row. A second `upsertProfile` therefore overwrites every column, including nullable ones like `middle_name`. That matches the old behaviour, because the old update also put every field. When the time is null, the server time row stores a null `i` rather than being deleted.

Some edge cases need attention. Clearing must not touch `server_time`. Writing the server time must not create or disturb a profile row, so `observeProfile` still sees no profile until one is upserted. Replacing the profile twice must leave exactly one row. The cast of the lambda to `suspend () -> Any?` depends on how `MultiActionLambda` dispatches these kinds, so I still need to check that kinds 2, 3 and 27 map to the list write, the single profile write and the server time write on this holder.

A test should drive a fresh in-memory holder through these steps: upsert a profile, upsert a changed copy, then set the server time to `Instant.EPOCH`. After that, `profile` should hold one row with the new username and middle name. After `clear()`, `profile` should be empty while `server_time` still reads the epoch string. A second test through the running app should check that the fetched server time lands in `server_time.i`. It should also check that the profile is written after sign-in and emptied after the auth preferences are cleared.